The delivery type adapter, like the cart, schedule, payment and add-on adapters, refers to its image options builder and row base class through short, unclear names such as `a`, `b`, `c` and `c.g.a.e.b_2`. It also calls an activity callback by a name that may not match the activity. Nobody can tell what these calls do. The adapters should use the image-loading and expandable-list libraries' own readable API, and the callback should reach the activity under its actual name.

Today the `DeliveryTypeAdapter` constructor chains `.a(true).b(true).c(true)` on a `DisplayImageOptions.Builder`, then `bitmapConfig` and `build`. `OptionViewHolder` extends `c.g.a.e.b_2`. The other adapters being updated map the same pattern to `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `GroupViewHolder`, so I use those here too. I fully qualify `GroupViewHolder` inline, the way `CartAdapter` does, instead of adding an import. The constructor still discards the built options, as `ScheduleAdapter` does, and still uses `RGB_565`. I am not touching either of those in this task.

The tap handler calls `onDeliveryTypeSelected(item)` on `SingleMealCartActivity`. I switch it to `selectDeliveryOption(item)`. I still need to confirm that the activity exposes that method with a matching parameter type, or the build breaks. The call still happens before the selection flags change, and only when the context is that activity. A test should check three things: tapping a row passes that row's item to the activity, exactly one row ends up selected, and a host that is not `SingleMealCartActivity` ignores the tap.